When a request carries cookies, the Cookie header built from the cookie handler ends with a stray "; " (for example "a=1; b=2; "). Some servers and strict parsers may reject or misread this. The header should list the values joined by "; " with no trailing separator.

In getCookieHeader I look up the "Cookie" entry case-insensitively and append each value followed by "; " into a StringBuilder. I then call buffer.trimEnd() and discard its result. On a StringBuilder, trimEnd gives back a new CharSequence and leaves the builder as it is, so the returned string still has the trailing "; ". The comment above the loop even documents the wrong output as if it were intended.

The smallest fix is to use the trimmed result. I trim the trailing whitespace, strip the one remaining ";" with removeSuffix, and convert to a string. That keeps the loop unchanged. Switching to joinToString("; ") would be neater, but I want the edit narrow. I also correct the comment so the example reads "a=1; b=2".

Edge cases:
- An empty list still gives an empty string.
- A cookie value that itself ends in whitespace or ";" would not be trimmed, since only the final "; " is removed. That seems acceptable.

Tests should cover:
- several values giving exactly "a=1; b=2",
- a single value giving no separator,
- a null return when no Cookie entry exists.